When the main screen's remote config reports a required update, the main screen currently shows the older version-update dialog, not the app's current update prompt. That prompt offers the store page or an inquiry mail. Users should get that prompt on the main screen so they can reach the store page and update.

In MainActivity.catalog, the ShowAppUpdate branch builds dialog.VersionUpdateDialog through showDialog with the activity's supportFragmentManager. The other branches already use the newer app.* dialogs, such as CardBalanceExpirationDialog and the cooking dialog. The update prompt in app.feedback, AppUpdateDialog, is the one that offers the store page or an inquiry mail, so the old dialog is the odd one out. The fix is to construct AppUpdateDialog in that branch and swap the import. I'm not adding arguments or changing how showDialog is called. I'm also adding a comment saying this is MainEventCollector's branch. Whether VersionUpdateDialog is still used elsewhere, or can be deleted, still needs a look.

The test goes in MainNoticesTest. Sign in, go through SplashActivity, and set the server's system notice to SYSTEM__UPDATE with a far-ahead version. Wait for the common_standard_serviceUpdateTitle text, then click the clickable node whose text is common_button_serviceUpdate. The title and button can read the same, so the test has to pick the clickable one. It should assert that the started activity's data is the market details URI for the package.